Several identifiers across the Android client are misspelled: "packege" in RelationApp's constructor and method parameters, plus similar typos elsewhere such as m_lasts_url, replaceAllOccurences, found_cahr, trackingActoinString, WEBVIEW_PATH__REGISTED, WEBVIEW_PATH__TEM_OF_COIN and RESTORE_RECUEST_LIMIT_TIME. The misspellings make the code harder to read and to search. Please correct the spellings so names read as intended. Nothing about how the app behaves should change.

In RelationApp, the constructor takes a parameter named myAppPackege and assigns it to mMyAppPackage. getFriendAppUid takes packegeName, checks it for null or blank, and passes it to createPackageContext. getFriendAppUsrId passes packegeName to the local storage lookup. These are parameter names only. Renaming them to myAppPackage and packageName is local to each method. Callers pass arguments by position, so no signature seen from outside changes, and the null and blank checks and the storage key stay as they are. I have to catch every use inside each method body, or the file will not compile.

The wider cleanup is riskier where the misspelled names are public. replaceAllOccurences is a public method of MyNetString, and RefReceiver calls it, so I rename the method and that call together. The trailing comment at the end of the method gets the same fix. The constants WEBVIEW_PATH__REGISTED, WEBVIEW_PATH__TEM_OF_COIN and RESTORE_RECUEST_LIMIT_TIME are public in AppConsts. I still need to look for every reference across the project, including the tapDisableURLpaths array, so nothing is left pointing at an old name. Their string values, such as "/android/registered", and the stored key "url" in SkipTutorial stay unchanged, so saved preferences and server paths are unaffected. Keeping a deprecated alias for the old names seems unnecessary in an app module. A clean build plus the existing behaviour of replaceAllOccurrences, for example stripping "-.:" from a MAC address, is what a test should confirm.